The skirmish tests wait out long stretches, such as map generation (about 280 frames), unit walks, building and training, with the game painting a frame every 80 ms, so the suite runs slowly. Those waits should finish sooner without loosening what each test checks or how many frames it allows.

Today waitFor polls a condition against a wall-clock limit while the game runs at its normal 80 ms per frame. The generator takes one step a frame, so a skirmish load alone costs seconds of real time, and walks and construction add more. The harness already has fastFrames, so I can drop the frame period to 15 ms for these waits only. But the millis limits were chosen for 80 ms frames, and I don't want to hand a wait roughly five times as many frames. So the helper turns millis into a frame budget, millis / 80 past the current frameCounter2. It stops waiting once the condition holds or that frame count is reached, then asserts the condition with a message naming the frame budget. The wall-clock millis stays as an outer bound through waitFor.

fastFrames(80) has to run in a finally block, so a failing assert doesn't leave later tests running fast. The callers in Skirmish, SkirmishPlayTest, SkirmishDefeatTest and SkirmishVictoryTest switch the long waits to the new helper with explicit limits, and the class comment now speaks of frames, not seconds. Short waits such as panels stay on waitFor. The existing tests themselves are the check: they should pass as before, only faster.